The recharge-time screen's helper classes reach into RechargeTimeFragment through casting lookups and static companion helpers. That indirection is noisy and fragile. The radio-group listener and its sibling listeners should use the fragment's own view and instance methods directly, and behave exactly as they do today.

ExclusiveGroupCheckListener looks up layout_digital and tv_go_to_exchange through host.findChildView with an explicit cast. For the exclusive case it calls the static RechargeTimeFragment.refreshDigitalView(host). The fragment wires its views with requireView().findViewById everywhere, and DigitalTimeSelectListener, ExchangeDialogCallback and BuyDigitalTimeListener are moving the same way: plain view lookups, and host.clearSelection() instead of the static form. I want this listener to match. It should type its lookups through requireView().findViewById, with the declared types ConstraintLayout and TextView doing the inference and no casts, and call host.refreshDigitalView() as a member.

The rb_general branch has to stay the same: call loadAvailableDuration, hide layout_digital, show tv_go_to_exchange. requireView throws if the fragment has no view. The listener is attached inside the view setup, so it should only fire while a view exists. refreshDigitalView needs to be an instance method visible to this class, and that still needs a look in the fragment. A test should toggle rb_general and rb_exclusive and check the visibilities and the refresh.